The permission requester depends on names whose meaning is unclear: a launcher field typed as ActivityResultRegistry$register$2, a queue typed as ArrayDeque2, and calls to single-letter methods such as a, d and c on the launcher, the result registry and the lifecycle. This makes the class hard to read and ties it to types outside the documented AndroidX and Kotlin APIs. The requester should use the public activity-result, lifecycle and collection APIs under their usual names. Its queueing, launching and teardown behaviour should stay as it is today.

Today the requester keeps a FIFO of PermissionQuery items in a field typed ArrayDeque2. It registers a RequestMultiplePermissions contract through getActivityResultRegistry().d(...) in onCreate and stores the result in a field typed ActivityResultRegistry$register$2. It launches with launcher.a(permissionStrings, null). In onDestroy it clears the queue, drops the pending query and calls getLifecycle().c(this). What these types and letters mean is unclear from the code. Judging from how they are used, they are probably the registry's register, the launcher's launch and the lifecycle's removeObserver.

I want the code to say what it does. So the field becomes ActivityResultLauncher and the calls become register, launch(input, null) and removeObserver. The queue becomes kotlin.collections.ArrayDeque, which Java code can use directly. I considered wrapping the registry call in a helper of my own, but that would only rename the problem, and the public types already say what is meant. The activity that owns the requester reads the lazy permissionChecker and hands the requester to the lifecycle with getLifecycle().a(...), so that call moves to addObserver in the same step. Registration then still happens in onCreate, before any events flow is collected.

The edge cases I have to keep are the ones the comments describe. If launch is reached before onCreate has set the launcher, the null check skips the launch and the query stays pending until a later processQueue call finds it older than 30 seconds. Exceptions from launch still go to the existing catch. In onDestroy, queued queries are still dropped without any callback. In processQueue, the queue is now typed as the Kotlin deque but is still checked with isEmpty. Other parts of the class probably call more methods on the queue, such as add, peek or remove at the head. I still need to check that each has a matching member on kotlin.collections.ArrayDeque with the same meaning. Other callers of launcher or queue elsewhere in the project also need a look.

A test should pin down four things. onCreate registers a RequestMultiplePermissions contract with the activity's registry under the owner. A queued query leads to one launch with its permission strings and null options once the launcher exists, and nothing is launched before that. onDestroy empties the queue, clears pendingQuery and removes the requester as an observer. Queries should still run one at a time in FIFO order.